The bottom sheet content class and several of its neighbours refer to the Kotlin function types, the coroutine scope, the shared event flow and Unit through short names such as xg.f_2, xg.a_2, xg.c_2, Jg.G_2, Og.e_2 and Mg.f0_2. Readers can't tell what they are, and the class can't be passed where a Function3 is expected. The classes should declare and cast against the standard Kotlin and kotlinx.coroutines types, be callable through invoke, and keep the same behaviour and composition structure. Constructor signatures should say what callers actually pass in.

BottomSheetContentLambda implements xg.f_2 and exposes its body as d(p0, p1, p2), switching on kind to draw the product sheet, the guest picker, the account content, a schedule slot row, or, by default, the phone verification sheet. Inside each branch the captured Object fields are cast to names whose meaning is unclear from the code: Jg.G_2 for the model when it acts as a coroutine scope, Og.e_2 for that same scope when it is handed to action constructors, Mg.f0_2 for the events callback, xg.a_2 for the dismiss callback and the remembered click handlers, xg.c_2 for the booking callback, and kg.v_2 for the unit value returned at the end.

From how they are used, these are the standard types. The class is called with a receiver, a composer and the changed flags, which makes it a three-argument function. The remembered handlers are passed straight to PrimaryButton, SecondaryButton and TextActionButton as no-argument click callbacks. onBook takes one argument. The scope is checked with composerImpl.j and passed to the action classes. The events object is a flow that intents are emitted into. So I will implement kotlin.jvm.functions.Function3 and rename d to invoke, since @Override only holds if the name matches the interface method. I will also use Function0, Function1, CoroutineScope and MutableSharedFlow for the casts and locals. Both Jg.G_2 and Og.e_2 collapse into CoroutineScope, so the cast before each ProductSheetAction, GuestsPickerAction, PhoneVerifyAction and SheetActions constructor becomes redundant. I keep the casts anyway so that nothing else in those lines moves. The two constructors change too: the one taking the callback last now declares MutableSharedFlow, and the kind-1 constructor takes CoroutineScope, Function1 and Function0.

I am deliberately not touching the composer calls. The b0 group keys, the u(false) closes, the od.c_2.w call, the j versus h change checks and the variant ints (0, 1 and 2 for ProductSheetAction, 1 for GuestsPickerAction, 0 and 1 for PhoneVerifyAction, 29 for SheetActions) all stay as they are. The comments explain that slot layout and remembered slots depend on exactly this ordering, so a type rename must not reshape it. The unit value is still read from kg.v_2.a, but the local is now declared as kotlin.Unit. That only compiles if kg.v_2.a is assignable to Unit, which I still need to confirm.

The same rename has to happen in the classes that share these types, or their signatures won't line up. PodModalSheetContent and SectionLambda also implement Function3 and take scope and flow parameters. SectionLambda renames d to invoke in the same way. AttendeesScreenKt types its intent channel as MutableSharedFlow and its factory callback as Function1. PodModalSheetContent's LocalDate import also moves from j$.time to java.time. I still need to check that the constructors of ProductSheetAction, GuestsPickerAction, PhoneVerifyAction, SheetActions and ActionLambda accept CoroutineScope and MutableSharedFlow. I also need to check that AccountContent, SlotRow and the button components declare Function0 and MutableSharedFlow parameters. Any caller that still calls d by name will break and needs updating.

One edge case is the default branch. Any kind other than 0 to 4 lands in phone verification, and the rename must not change that. Another is that model, navigator, viewModel and callback mean different things in each branch. For example, model is ProfileActions in the account branch and ScheduleState in the slot branch. Only the branches that really treat model as a scope may cast it to CoroutineScope.

A test should build each kind through its constructor, call it through the Function3 interface with a composer, and check that it returns Unit. It should also check that the remembered handlers are Function0 instances that reach the buttons. For the product and phone verification branches, it should confirm the action variant indices are unchanged, so tapping each button still triggers the same action as before.